The transfer password screen refers to a transfer-limits field on the ticket view model and a timer-showing method on the transfer timer dialog under names that no longer match those classes. As a result, the screen does not build. The screen should compile again and keep its current behaviour: it shows the limits when they load, opens the limits dialog on tap, and shows the timer dialog with the current limit when transfers are disabled.

Today the activity reads ticketViewModel.transferLimits in three places. It observes it in setup with handleTransferLimits, reads its current value in the ticket-type check, and reads it again in showTransferLimitsDialog, where a null or failed LiveResponse returns early. When transferViewModel.isTransferEnabled() is false, it calls transferTimerAlertDialog.showTimer with the fragment manager and getTransferLimit(). The view model probably exposes the LiveData as limitsLiveData now, and the dialog probably uses a plain show overload taking the manager and the limit. Other call sites in the project are being moved to the same kind of consistent, descriptive names: dismiss, show, replace, popBackStack, and API methods like createAutoTransfer and getAutoTransferDetail. That makes this activity a stale caller rather than a place for new logic.

I'll point every reference at the current names and leave the surrounding logic alone. The null and isSucceeded guards stay, the early return while limits are loading stays, and the disabled-transfer branch still only shows the dialog and submits nothing. I could add aliases on the view model or dialog to keep the old names alive, but that would leave two names for the same thing. I still need to check that the dialog's show with a limit argument behaves like the old timer method and doesn't just fall through to the base fragment show. A test should check three things: the limits dialog opens only after a successful limits response, the ticket-limit check returns false before then, and a disabled transfer shows the timer dialog without submitting.